Some menu actions on the notes screen misbehave. The feedback item builds a mail link with the package name glued straight onto the address, so the mail app gets an invalid recipient. On devices without a store app, "rate" crashes the screen, and so does feedback when no mail app exists. The reader opened while setting up the screen is also never closed. Feedback should reach the right address, rate should still open the store's page, and nothing should crash.

In onOptionsItemSelected, the feedback branch sets the data to "mailto:feedback@mail.example" followed directly by getPackageName(). That corrupts the recipient. I'll move the package name into a subject parameter so the address parses cleanly, and a test should confirm that MailTo.parse on the started intent's data returns exactly feedback@mail.example. Both the rate and feedback branches call startActivity with no guard, so a missing handler throws ActivityNotFoundException and crashes the activity. For rate there is a sensible fallback: the store's https details page for the same package, which any browser can open. For feedback there is nothing better than leaving the screen unchanged, so I'll catch the exception and do nothing. I'm catching the exception rather than querying the package manager first, because the catch also covers the case where the handler disappears between the query and the launch, and it keeps each branch short.

In onCreate, the reader from the read loop is only used inside a try that catches IOException, with no close. I'll close it in a finally block, catching its own IOException. I still need to check that reader can't be null at that point. The web view client's market and mailto handling needs the same guard. For tests, turn on checkActivities so unresolved intents throw, register a browser for the web store intent only, click rate, and assert that the started intent carries the web URI.